The participant list adapter is hard to read and maintain. It calls the data-binding and null-check helpers through short, unclear names such as `k_2`, `i()`, `Intrinsics.j`, and an inflate helper reached through `j.d.b.a.a.I`, which also takes an odd message-string argument. Anyone touching this adapter has to guess what each call does. Please make the view holder setup, binding refresh, null checks and layout inflation use the standard, self-describing data-binding and Kotlin runtime calls. Behaviour must stay the same: same layout, same click handling, same null-check failures.

Today the holder passes `liveParticipantBinding.k_2` to the RecyclerView.ViewHolder constructor. That is probably the binding's root view, but the name gives no hint of that. `onBindViewHolder` sets the view model with `setViewModel(fanRank)` and then calls `i()`, which by context forces the pending binding through. Both entry points guard their arguments with `Intrinsics.j("holder")` or `Intrinsics.j("parent")` followed by `throw null`. Inflation goes through a helper `j.d.b.a.a.I` that takes the parent, the layout id, the parent again, a false flag and a message string.

I want each of these replaced with the public API it most likely wraps. `getRoot()` replaces `k_2`, `executePendingBindings()` replaces `i()`, and `Intrinsics.throwJavaNpe` takes the name argument in the two null guards. For inflation I call `DataBindingUtil.inflate` with a `LayoutInflater` from the parent's context, the same `R.layout.item_thumbnail_list`, the parent, and `attachToParent` false. The opaque helper's message argument looks like a null-check label, and the real call doesn't take it, so I drop it. I could keep the helper and just rename it, but that leaves an indirection nobody needs. The fully qualified names avoid adding imports, though imports would also be fine.

The adapter should behave exactly as before, and I still need to confirm that. I'll check that `throwJavaNpe` exists in the Kotlin stdlib version the project uses and takes a String. I'll also make sure the `throw null` after each guard still compiles. The click listener set once per holder on `rootLayout` doesn't change. A test should inflate a holder with a real parent and check that `itemView` is the binding root. It should also bind a `fanRank` and check the view reflects it immediately, and pass null holder or parent to confirm an NPE.